Auto DJ's "best rated" and "most played" modes ignore the real library. They pick songs as if nothing had been rated or played. The play counts the app stored in earlier sessions and the star ratings in the MP3 tags never get through to the collection these modes read. As a result, a five-star or heavily played song is no more likely to be picked than any other. Separately, once the splash screen hands over to the main screens, pressing back lands on the splash again instead of leaving the app.

At startup the splash activity starts the MusicService and then animates into the main screens with startActivities. Nothing on that path loads the per-album play counts saved in the app's database or reads the rating from each song's ID3 tag. So the collection that AutoDJ draws from has no counts or ratings when BEST_RATE and MOST_PLAYED weigh their picks. I want that loading to happen here, right after the service starts. For each artist and album from SongCollection.getFullCollection, I call DatabaseUtilities.setAlbumPlayCount to bring in the stored counts. Then for each song I call SongCollection.setPlayCount with the song's count and the rating from a new ID3Manager on its path. Doing this once at launch, rather than lazily inside AutoDJ, keeps AutoDJ reading a single source. The cost is one tag read per song on the main thread, which may need a look for large libraries. Untagged files should probably come back as unrated rather than throw, and that still needs checking in ID3Manager.

The splash currently stays on the back stack, so I call finish() after the transition. A test should write a POPM rating into one file's tag and a stored count for it. It should then launch the app past the splash and check that both modes now strongly favour that song.